Two things in the Robolectric test helpers need fixing. When one test finishes, its screens stay open, so their windows can still get laid out while the next test starts. Tearing down a test should close everything that test opened. Also, several test classes each keep their own copy of the code that puts a card on file and of the fake WebView redirect request. These copies should be shared so that all tests set up payment the same way.

AppRunner opens activities through controllers it keeps in a list, but nothing destroys them when a test ends. RideTest, StoreTest and RideMoreTest only stop the backend in tearDown. A leftover activity's window can therefore be laid out while the next test is starting. I want a close() method on the runner that walks the controllers from last to first. For each one whose activity is not yet destroyed, it calls finish() on the activity and destroy() on the controller; once all are done, it idles the main looper so any queued work drains before the next test. The isDestroyed check matters because tests such as the store purchase one already finish screens themselves, and those should not be destroyed twice. Each affected tearDown then calls runner.close() before backend.stop(). The other tearDowns that build a runner probably need a look too.

Adding a card is copied almost word for word into RideTest, RideMoreTest, RideExtraTest and DataRepositoryTest. StoreTest differs only in the passenger details and the card number. I'll make this one static helper that takes the backend and the token, since DataRepositoryTest uses a throwaway AppRunner and holds no runner. StoreTest then gets the same 4242 card and Ria Rider details as the others. That seems harmless, but its assertions should be checked.

The anonymous WebResourceRequest is duplicated in RideTest and StoreTest. It becomes a static request(url) on AppRunner, and the imports it leaves unused in each test class get dropped. Tests should confirm that running the suites back to back no longer leaks windows and that the payment flows still pass.